The visibility-changed listener interface that detail page data views use lives in a separate listeners holder. It belongs with the layout manager that drives these views. I want the listener type owned by the layout manager so related code stays together and callers have one place to look.

DetailPageDataBaseView is a LinearLayout that keeps a visibilityListener field and a setter for it. The class comment says the listener is about the view being at least half on screen. Both the field and the setter are typed as DetailPageDataListeners.OnVisibilityChangedListener. The layout manager is what cares about these callbacks, so I am moving the interface to be nested in DetailPageDataLayoutManager. This view then has to refer to DetailPageDataLayoutManager.OnVisibilityChangedListener in both places. The logic that computes visibility and calls the listener stays the same; only the type reference changes.

I could leave a deprecated alias in the old holder, but the same interface under two names just adds confusion. I'll move it and update every reference instead. Other places probably still use the old name, such as the layout manager's own implementation and any other subclasses or callers of setVisibilityChangedListener, and I need to check them all. If DetailPageDataListeners ends up empty, it can go. The build compiling is the main check. A simple test should confirm that a listener set through setVisibilityChangedListener is still called when the view's visibility changes.